When the avatar-change broadcast arrives without a local URI, the home screen's side menu refreshes both avatar images from the current user but leaves the displayed username stale. The menu should also show the current user's nickname, so profile edits appear right away.

Right now the receiver in HomeMainActivity checks for the avatar action and reads the "native_url" extra. If it is false, it fetches the current UserDetailP from AppHolder and, when the user is non-null, reloads avatarLeft and avatarTopLeft from user.getAvatar(). Nothing touches usernameText. So after the user changes their profile, the nickname in the menu keeps its old value until something else redraws it. The local-URI path carries only an image URI, so it has no user data and should leave the name alone.

I'll set usernameText from user.getNickname() inside the existing null check, next to the avatar loads, and extend the comment to say the menu shows the nickname. That reuses the same fresh user object and needs no new broadcast. If getNickname() returns null, TextView.setText simply clears the view, which is probably fine. Whatever sends this broadcast after a nickname edit still needs a look. A test should send the broadcast with native_url false and check that the menu text matches the current user's nickname, and check that with native_url true the text does not change.